The keyword-import entry point has small readability issues. It calls `toString()` on a value that is already a `String`, and it names a local variable `JdbcKeyword1`, which looks like a class name. Both should be tidied up to match the cleanup in the sibling tools, with the behaviour left unchanged.

In `KeywordToDatabase.main`, the file path comes from `args[2].toString()`. Elements of `String[] args` are already strings, so the call is redundant. The database helper is held in a local named `JdbcKeyword1`. Its capital letter and numeric suffix make it read like a type, and at the call site `JdbcKeyword1.saveKeyword(keyword)` looks like a static call. I plan to use `args[2]` directly and rename the local to `jdbcKeyword`, then update its single use inside the loop. The same kind of cleanup is being applied to `XmlToDatabase`, `CountDomain` and `GetKeywordFromXml`, so this keeps the tools consistent.

Neither edit changes behaviour. Dropping `toString()` keeps the same value. If there are fewer than three arguments, it still throws `ArrayIndexOutOfBoundsException` at the same point. The rename is purely local, so a compile check is the main verification. A test that runs the importer on a small keyword file should show that rows are saved and printed exactly as before.